The touch handling in this image view is hard to read and easy to break. It switches on raw numbers for touch actions (0, 1, 2, 5, 6), stores its interaction state as bare 0/1/2, and picks the scale direction with bare 3 and 4. A comment has to explain what each number means. Anyone changing the drag, pinch or snap-back logic has to keep that mapping in their head. I want the code to say what it means: the standard touch action names, and named values for the modes and zoom directions. Drag, pinch-zoom and snap-back must behave exactly as they do now.

Right now `onTouchEvent` masks `event.getAction()` with `0xFF` and switches on literals. Case 0 is the first finger down and sets `mode` to 1. Case 1 is the last finger up. It animates the view back inside the screen with a 500 ms `TranslateAnimation` and resets `mode` to 0. Case 2 is a move: it drags when `mode` is 1, and it pinch-scales when `mode` is 2 and the fingers are more than 10 px apart. Case 5 is a second finger down and enters mode 2 if `spacing` exceeds 10. Case 6 is a second finger up and resets `mode` to 0. `setScale` grows the frame for flag 3, shrinks it for flag 4, and ignores anything else. The field starts with `mode = 0`. Comments above the switch and on `setScale` are the only places that decode all of this.

Nothing is functionally wrong. The problem is that the meaning lives only in those comments. `ZOOM = 2` is already declared as a `static final int`, yet the code compares against the literal 2 instead of using it. That inconsistency is what makes me want to name every one of these values. The framework already provides names for the action codes: `MotionEvent.ACTION_MASK` is `0xFF`, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. I'll switch on those. For the view's own state I'll use `NONE`, `DRAG` and `ZOOM`. For the scale direction I'll use `BIGGER` and `SMALLER`.

I need to confirm that `NONE`, `DRAG`, `BIGGER` and `SMALLER` are declared next to `ZOOM` with the values 0, 1, 3 and 4. If any are missing, or have different values, I have to declare them before this compiles or stays behaviour-preserving. I could wrap the modes and directions in an enum instead. I'm keeping int constants because `ZOOM` already sets that pattern, `setScale` takes an `int` flag, and `mode` is an `int` field. An enum would change signatures for no behavioural gain.

The switch labels must be compile-time constants. The `MotionEvent` fields are, and so are `static final int` fields initialised with literals, so the switch stays legal. The `mode` comparisons in the move case and the `setScale` calls in the pinch branch only need equal values, not constant-ness. The initial value of `mode` should also become `NONE`, so the field and its resets read the same way.

The comments also need updating. The long comment above the switch can shrink to a note that masking drops the pointer index, so the pointer-down and pointer-up actions are the second finger. The `setScale` doc should say that only `BIGGER` and `SMALLER` act. I'll leave the other comments alone: the 88/85 px drag window, the accumulating pinch baseline and the 10 px zoom threshold describe logic I'm not touching.

A test should pin down that behaviour is unchanged. An `ACTION_DOWN` followed by an `ACTION_MOVE` within the allowed distance should move the view. A second pointer going down more than 10 px away should enter zoom, and further spreading should grow the frame by `scale` on each side. Pinching in should shrink it. `ACTION_POINTER_UP` should stop the scaling. `ACTION_UP` after a drag off-screen should start the snap-back animation and return `mode` to its idle value. Calling `setScale` with an unrelated flag should leave the frame as it was.